The interstitial ad load callback is written against unclear single-letter types and methods, such as a base class `g.e.b.c.a.y.b` with overrides `a` and `b`. That makes it hard to read and maintain, and it is tied to internal ad classes. It should use the public Google Mobile Ads interstitial API instead. Its behaviour stays the same: dismiss the dialog and report failure, or report success and show the ad.

Today `InterstitialLoadCallback` extends `g.e.b.c.a.y.b`. It overrides `a(l_2)` for a load failure and `b(g.e.b.c.a.y.a)` for a loaded ad. On failure it dismisses the progress dialog if it is showing and the activity isn't finishing. On load it calls `callback.full_Ad_loaded(true)` and shows the dialog. I'm moving it onto `InterstitialAdLoadCallback` and overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The method bodies stay as they are, so the dialog guards and callback calls don't change.

This only works if the rest of the load path moves together. `ShowAdRunnable` has to take the public `InterstitialAd` and call `show(activity)`. `AdManager` has to build an `AdRequest` with the same test device ID and call `InterstitialAd.load` instead of the hand-wired loader with its RemoteException fallback. After that move, the only failure path is `onAdFailedToLoad`. A test should check two things. A failed load dismisses the dialog. A successful load reports `full_Ad_loaded(true)` and ends in `show` being called on the ad with the activity.